A banner that the game asks for before any banner has loaded should appear on screen as soon as one loads. The ads lifecycle test should pin this down so that a banner requested early is not silently dropped.

Today SDKAgent hands AdManager a relay listener. That relay forwards every callback to the game's listener, and in onAdLoadSucceeded it shows a pending banner only when adBase.type equals "banner". The type field is probably not a reliable marker of which adapter loaded. The adapter itself already knows what it is, so I'd rather have AdManager's per-adapter listener check whether the adapter is a BannerAdAdapter and then call into SDKAgent to show the pending banner. SDKAgent keeps its existing guards: a gravity was asked for, no bannerView exists yet, and an activity is present. With the relay gone, getAdListener can return null, so AdManager needs a no-op fallback for when no game listener is set.

The test should request a bottom banner through invoke 1280 before init, so the request really comes before any load. After init, once 770 reports "true", the last child of android.R.id.content should be a TextView reading "Ad", which is probably what the test's banner view looks like.

The test base probably also needs to reuse HostExample's phoneWithPlayStore setup instead of keeping its own copy.